Code that creates a composition local through the ComposableSingletons holder `ov2` by calling `l(factory)` has nothing to call, so it cannot build. The locals declared in `CompositionLocalDefaults` are typed as `ChainedMeasureNode` instead of as locals. Composition locals should be creatable and correctly typed.

`ov2` holds only the prebuilt capture-free composable lambdas (`c`, `d`, `e`, `t` and the rest) and graphicsLayer helpers. It has no way to make a composition local. `CompositionLocalDefaults` declares `dynamicLocal` and `staticLocal` as `ChainedMeasureNode`. They are built by `CurveMath.compositionLocalOf` and `staticCompositionLocalOf`, whose results should be locals. I add both builders to `CurveMath`, each taking a `Function0` default factory. The dynamic one returns an `iv`. The static one returns an `a82` backed by a new `ProvidedLocal` subclass, so the static local and the provided locals share one type. `ov2.l(ej0)` is a thin delegate to `compositionLocalOf` and does not construct `iv` itself, which keeps construction in one place.

Both fields in `CompositionLocalDefaults` become `a82`. For the dynamic one to compile, `iv` is probably a subtype of `a82`, and I still need to confirm that. The same holds for `ej0` being a `Function0`. Other callers of these builders and readers of the two fields, which expect `ChainedMeasureNode`, need a look. A test should check that `ov2.l` returns an `iv` whose unprovided value comes from the given factory. It should check the same for `staticCompositionLocalOf` returning a `ProvidedLocal`.